Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). The AskDetailActivity header setup is one example. These casts are redundant noise, and lint flags them. We want the lookups to read cleanly without the casts, with no change in behaviour, so that the warnings stop piling up.

In the header setup of AskDetailActivity, I inflate head_ask_detail and then fetch headIv, nameTv, contentTv, timeTv, moreIv and the picture RecyclerView. Each fetch goes through findViewById with an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The field types ImageView and TextView, and the local RecyclerView rv, already give the target type. Dropping the casts is purely cosmetic. The runtime check becomes an implicit checkcast at the assignment, so a wrong id would still fail with a ClassCastException as it does now.

I am doing this as a sweep, not one file at a time. The same redundant pattern shows up in ShopOrderFragment, the photo dialogs, CustomDialog3Fragment, the Toolbar, TabLayout and MapView lookups, and probably elsewhere. Only plain assignments are safe to strip. A cast that feeds a method argument or a chained call still needs its target type, so I will leave those alone. No behavioural test applies here. A clean compile and the lint warnings going away are the check.